Scrolling through Unsplash search results fails after the first page. A later search page that the server answers successfully never reaches the list. The load ends in a NullPointerException, and the photos handed to the constructor's callback are never delivered. The search callbacks should run on the same androidx Paging, RxJava and Retrofit types as the rest of the paging code. A successful search page should hand its photos to the pager with the next page key, or no key at the last page, and mark the network state as loaded. Failures should still report their message.

Today `SearchLoadCallback` is built on the in-house `KeyedPageSource`, `PageResultCallback`, `StreamObserver` and `ApiResponse` types. Its constructor takes a result callback and throws it away, so it cannot deliver anything. In `onNext` it works out a next key: key + 1, or -1 once the key equals `source.totalCount`. It reads `response.body`, then calls `NullChecks.checkNotNull(null)` and `throw null`. Every successful response therefore ends in a NullPointerException, and that is why search never goes past the first page. The error paths only post to `networkState` through an unclearly named `j` method.

The cause is plain: the class has no handle on the pager and no code that delivers results. I mean to move it onto `PageKeyedDataSource.LoadParams` and `LoadCallback`, RxJava's `Observer`/`Disposable`, Retrofit's `Response`, and `Intrinsics` for the parameter checks. That matches how `InitialLoadCallback` for the collection source will read after the same move. The callback gets stored in a field. On success I read `response.body()`, check it is not null, and call `onResult(results.results, nextKey)`. After that I post `NetworkState.LOADED` with `postValue` and return. Errors go through `postValue` too, using `response.message()` and `e.getMessage()`. I could keep patching on the in-house wrappers, but the sibling callbacks are moving to the standard types in the same pass. Mixing the two would break the types where `SearchDataSource` builds these observers.

The end-of-list signal has to change. Paging reads a null next key as "no more pages", and -1 would make it ask for page -1. So nextKey becomes a nullable `Integer`: null when the current key equals the page count, otherwise key + 1. With a count of 9, key 4 gives 5 and key 9 gives null. If `totalCount` is still null because the first response carried no x-total header, paging never ends, same as in `InitialLoadCallback`. A successful response with an empty body still throws from `checkNotNull`, which is better than silently passing null into the pager. The cast of null to `NetworkState.Factory` is only there to pick the static `error` method, so nothing gets dereferenced. The message that reaches `error` from `onError` may be null.

Other parts have to change together. `SearchRangeCallback` has the same dead `throw null` path. It needs the same fix: store its `LoadInitialCallback`, call `onResult(body.results, null, 2)`, and compute the page count from `requestedLoadSize`. `InitialLoadCallback` and `RangeLoadCallback` move to the same types. `SearchDataSource` and `PageDataSource` probably need their `loadInitial`/`loadAfter` overrides and field types updated so they pass the androidx callbacks through. `networkState` probably needs to be a `MutableLiveData`. I still need to check those.

A test should pin down several things. With a `totalCount` of 9, a successful response for key 4 calls `onResult` with the body's results and 5. Key 9 gives null. A null count always gives key + 1. `LOADED` is posted after delivery. An unsuccessful response posts an error carrying `response.message()` and never calls `onResult`. `onError` posts an error with the throwable's message.